The profile edit adapter does not use the generated R class for its resources. It gets layouts, view ids and strings through separate holder classes (IdResources, LayoutIds, StringRes), and other adapters and dialogs do the same. That indirection is easy to let drift from the real resources, and the compiler and IDE cannot tie references to actual resource files. I want these classes to use the project's own R class directly. The screens should look and behave exactly as they do now: same rows, same prompts, same required-field errors.

Right now the adapter inflates each row through LayoutIds. View type 0, view type 1 and the default case use row_edit_profile_text. Types 2 and 4 use row_profile_text_layout. Type 3 uses the datepicker layout and type 6 the radiogroup layout. The view holders find their children through IdResources: customProfileEditText, tvTextTitle, tvErrorMessage, tvTextContent, ivNext, customDatePickerEditText and radioGroup. The bind logic builds its prompt and error text from StringRes.select_the_item and StringRes.label_is_required, each formatted with the attribute's label.

The problem is not a bug in the rows. It is the extra layer. Each holder class is one more place that has to agree with the real resources. If a name there goes stale or points at the wrong value, nothing catches it until a view comes back null or the wrong layout inflates. Referencing R.layout, R.id and R.string directly means the build checks every name against the resources that exist. Tooling can then follow references and find unused resources.

I could keep the holder classes and just make sure they stay correct. That keeps the drift risk and adds nothing. I could also swap imports only in this file and leave the rest alone, but the same pattern runs through UserGroupAdapter, AudioPlayerDialog and UnifiedFeedAdapter. Those are moving to app.R in the same pass, along with a few of their other imports. So the right change here is purely mechanical. Drop the three app.core imports, import app.R, and rename each reference one for one. The switch over viewType, the bind branches, the error handling and the watchers attached at holder creation all stay as they are.

The edge cases are about names. Every identifier I rename has to exist in R under exactly that name and type. That means the four row layouts, the seven view ids and the two strings. Both strings must still take a single format argument, since getString is called with the label. A mismatch is now a compile error, which is the point. The swap does not break the switch, because the cases switch on plain integers rather than on resource ids. That matters because R fields may not be compile-time constants in every module setup. The shared layouts stay shared: types 0, 1 and default still get row_edit_profile_text, and types 2 and 4 still get row_profile_text_layout.

Beyond the files already moving together, the holder classes in app.core probably have other callers. They still need a look. Whether those classes can be deleted depends on nothing else referencing them. I would search for LayoutIds, IdResources and StringRes across the project before removing anything.

A test should pin down that behaviour is unchanged. For each view type (0, 1, 2, 3, 4, 6 and an unlisted one), onCreateViewHolder should return the expected holder type, and that holder's findViewById lookups should all be non-null. On bind, an invalid dropdown or text row should show the label_is_required message with the label filled in. A row with nothing selected should show the select_the_item prompt with the label. A radio group row should show select_the_item on its label on the first bind, and label_is_required through the group's setError on later binds.